The avatar-picking tests in PetsTest can break depending on which tests ran before them. FileProvider keeps the folders it resolved from an earlier test, but each Robolectric test gets its own app directories. These tests need to start clean so the photo paths they build resolve against their own test's folders.

FileProvider holds a static cache of path strategies, filled in from the app's file and cache directories. Under Robolectric, each test gets a fresh application with different directories, but the static map survives between tests in the same process. So when pickedAvatarIsCroppedSquareAndShown or the edit-pet avatar test writes photo.png into app.cacheDir and a content URI is built or resolved, FileProvider can map it against an earlier test's root. That gives a wrong or unresolvable file.

The shared helper file is getting a function that clears FileProvider's private sCache through reflection. I call it right after granting READ_MEDIA_IMAGES and before creating the photo. The field is private, so the reflection ties the tests to its name. It is still simpler than adding a cleanup rule to every class, and ItemsTest needs the same call for the camera test. The tests should then pass no matter which test ran first.